The target-setting activity calls EventBus and the nullability annotation through short names like `EventBus.f()`, `.o`, `.v`, `.A`, `.q` and `androidx.annotation.n0`. These do not match the public API of the greenrobot EventBus library or androidx annotations. As a result, the screen does not build against the standard libraries and is hard to read and maintain.

The activity should use the libraries' real, documented names and behave exactly as it does now:
- it registers for events when created and unregisters when destroyed;
- it posts the refresh event, and the first-target event, after a target is set or changed.

Right now `onCreate` takes a Bundle marked `@n0`. It then checks `EventBus.f().o(this)` and calls `EventBus.f().v(this)` if that check is false. `onDestroy` mirrors this: if `o(this)` is true it calls `A(this)`. The success path calls `EventBus.f().q(...)` in three places: twice for `TargetChangeEvent` with `TYPE_REFRESH`, and once for `FirstTargetSetEvent`, which is guarded by `AppPreferences.hasSetTarget()`. The names are unclear, but the call patterns make their meaning plain. `f()` returns the shared bus instance. `o` is the "is registered" test, `v` registers, `A` unregisters, and `q` posts. `n0` sits where a nullable Bundle annotation belongs.

The need is simply that these names are not the public API. Code written this way won't compile against the stock EventBus and androidx artifacts, and a reader can't tell what it does. I'll map each one to its documented counterpart:
- `f()` → `getDefault()`
- `o` → `isRegistered`
- `v` → `register`
- `A` → `unregister`
- `q` → `post`
- `androidx.annotation.n0` → `androidx.annotation.Nullable`

The other option would be a local wrapper that keeps the short names alive. That would only hide the same confusion, so I'm using the real names directly.

Behaviour must not shift, so the mapping has to be exact. Two mistakes would be easy to make here. One is mistaking `q` for the sticky post; elsewhere `t` is the sticky variant, so `q` is plain `post`. The other is flipping the negated registration guard. The ordering stays exactly as it is:
- `onCreate` registers after the weight baseline is captured;
- `onDestroy` unregisters right after `super.onDestroy()`, followed by `setPageFinished(true)`;
- events are posted in their current sequence relative to the `NewTargetHomeActivity.start` calls.

The same renaming is needed across the other activities that use these names. Some reach EventBus through a fully qualified short class name, and subscriber methods use a short annotation import, so all of them need the same treatment. I still need to check the remaining files for stragglers.

Tests should pin down the following:
- the activity is registered after `onCreate` and not registered after `onDestroy`;
- registering twice is avoided;
- the change path posts exactly one refresh event;
- the first-set path posts `FirstTargetSetEvent` only when the preference was unset, and always posts the refresh event.